The Fulgur Talisman's last passive is meant to cut damage taken by 10% while the wearer's m_20142_() condition holds. Today it reduces damage the wearer deals instead. It should reduce incoming damage to the player wearing the talisman.

In handlingLastPassive_LivingHurtEvent the code takes the Player from event.getSource().m_7639_(), the entity behind the damage source. So the 0.9 multiplier applies when a player wearing the talisman hurts something else. A defensive passive should look at the hurt entity, so I check event.getEntity() instead. The hasCurio check against FulgurTalismanCurioItem and the m_20142_() condition stay as they are, and the Javadoc is updated to say "the hurt entity". I am not adding a second branch for the attacker case, because the intent is only damage reduction.

Edge cases: a player who is hit but is not wearing the talisman, or for whom m_20142_() is false, takes full damage. A talisman wearer attacking a mob should no longer weaken that hit. A test should equip the talisman on a player, meet the m_20142_() condition, hurt the player for 10, and expect 9 lost. It should also check that the wearer's hits on a mob are not reduced. Whether other handlers use the same source/entity mix-up probably needs a look.